The Alipay cash-out screen keeps the balance fill-in and the withdrawal submission in locals named `s` and `s1`. From those names you cannot tell which one holds the verification code and which holds the amount, so the checks and the request fields are easy to misread or to swap. I want this code to read clearly, with names that say what each value is. The behaviour must not change: same validation order, same messages, same request fields and values.

In `confirm()`, the trimmed text of `codeEt` goes into `s` and the trimmed text of `moneyEt` goes into `s1`. The method then checks that `s` is not empty ("请输入验证码"), then that `s1` is not empty ("请输入提现金额"), then that `s1` parsed as a float is not above 50000f and not below 0.1. After that it puts `s` under "code" and `s1` under "amount" in the request map. The balance fill-in earlier in the file formats the balance with "0.00" into another `s` before calling `moneyEt.setText`. These names carry no meaning, and in `confirm()` the pair `s`/`s1` makes a code/amount swap easy to miss when reading or editing.

The fix is a pure rename. In `confirm()`, `s` becomes `code` and `s1` becomes `amount`. In the balance fill-in, the local becomes `formattedBalance`. I considered pulling the parsed amount into one float variable so `Float.parseFloat` is not called twice. I'm not doing that, because it would change when parsing happens and how a parse failure would surface. This change should stay purely about naming.

All three locals are method-scoped, so nothing else in the project refers to them and no other file needs to change. The existing comments about check order and the amount being sent as typed stay accurate. There is no logic to test. A check should confirm that the "code" and "amount" map entries still come from `codeEt` and `moneyEt`, and that the toasts fire in the same order for an empty code, an empty amount and an out-of-range amount.